The Robolectric tests keep the same small routine in two places. TabsTest and ShopTest each have their own private helper that lets the main looper run, finds the activity's fragment of a given class, and returns its view. The copies have already begun to differ: one accepts only MainActivity, the other any FragmentActivity. Tests in either class should locate fragments through one shared piece of behaviour, and both should keep failing with the same "not shown" assertion when the fragment is missing. A fix in that lookup should then reach every test at once.

Right now TabsTest has a private static `fragment(MainActivity, Class<?>)`. It calls `shadowOf(Looper.getMainLooper()).idle()`, walks `getSupportFragmentManager().getFragments()`, returns the view of the first fragment that is an instance of the requested type, and otherwise throws `AssertionError(type + " not shown")`. ShopTest has a near copy that takes a `FragmentActivity`, because `info` needs it for `ShopDetailActivity` and `ShopDetailFragment3` as well as `MainActivity`. The two bodies are the same apart from how `Fragment` is named: fully qualified in TabsTest, imported in ShopTest. That is plain duplication, and the parameter types have drifted apart.

`AppEnv` is already the shared test utility both classes use for `startApp`, `login` and `waitFor`, and it already imports `Looper` and `shadowOf`. So I'll move the helper there as a public static `fragment(FragmentActivity, Class<?>)` and keep its body as it is. The broader `FragmentActivity` parameter covers both kinds of caller, since `MainActivity` is passed where a `FragmentActivity` is expected; the ShopTest signature already relied on that. The other choices would be a shared base test class or keeping the narrower `MainActivity` signature. A base class brings in inheritance for one method. The narrow signature would break `info`. A static method on `AppEnv` matches how everything else is called.

I won't change any behaviour. The idle call still runs before the search, so a fragment committed by a click that is still pending gets attached. The first match still wins. The error text stays the same. If a matching fragment has no view yet, `getView()` may still return null, as it does today. I'm not adding a wait, since the existing `waitFor` calls after the lookup already cover asynchronous data.

The other edits follow from this. `AppEnv` needs imports for `android.support.v4.app.Fragment` and `FragmentActivity`. ShopTest loses its private helper and the now unused `Looper`, `Fragment` and `FragmentActivity` imports, and its call sites, including `info`, become `AppEnv.fragment`. TabsTest loses its helper and every `fragment(main, …)` call becomes `AppEnv.fragment(main, …)`. In TabsTest, `Looper` is probably still used elsewhere in the file, so I'll check it before deleting that import rather than assume.

No new test is needed because this is a refactor inside the test code. The check is that the existing TabsTest cases still pass unchanged: logged-out tab states, order and me tabs after login, pagination, and rating. The ShopTest cases must pass too: favourites, order detail, and the shop info tab. That confirms the shared helper finds `OrderFragment`, `MeFragment` and `ShopDetailFragment3` the same way the private copies did.